Saving tax info for a US organisation whose federal corporate income tax is disabled can fail with a null pointer when an overseas tax row has no tax type or no tax area filled in. Such incomplete rows should be ignored by that check, so the save succeeds.

When keys contains USA_CIT, meaning the federal corporate income tax is being disabled, the loop over hwsEntry looks for enabled state-level corporate income tax rows. It reads entryObj.getDynamicObject("hwstaxtype").getString("number") with no null check. For rows whose type is "USA-CIT", it does the same with hwstaxarea. A blank row throws at the first dereference, and a "USA-CIT" row with no area throws at the second. Users create such rows easily, for example by adding several empty entry rows at once.

The simplest fix is to skip a row at the top of the loop when either reference is null. A row without a type cannot be a CIT row. A CIT row without an area cannot be shown to be a state-level tax, so it should not block the disable. I could add separate checks at each dereference, but one skip keeps the loop easy to read. A test should create three rows: one with type and area, one fully empty, and one with only the type. It should then confirm that the save succeeds.